The activity-result callbacks and click handlers have accumulated noise. There are redundant casts of a parameter that already has the right type, locals that are assigned and never read, and a bare call whose result is thrown away. This makes the image-pick flow into the collage screen harder to read and review. The code should be tidied so it says only what it does, with no change in behaviour.

In MultiImagePickResultCallback.onActivityResult, the parameter is already declared as ActivityResult, yet getData and getResultCode are reached through an explicit cast to ActivityResult. That cast does nothing. In the pre-33 branch the loop adds each picked Image's f field to imageList and then copies that same field into a local path that is never read. After themeId is set from photoPaths.size(), a second bare photoPaths.size() call throws its result away. None of this affects what ends up in photoPaths or themeId, or the order of the static assignments before launchTarget.

I'll drop the casts and delete the dead local and the discarded call, leaving everything else untouched. The isExternalActivityOpen reset before the result check stays where it is, so it still ends false on cancel. The sibling callbacks and listeners need the same cleanup: the casts, the aliased locals and the unused Intent. Since the behaviour is meant to stay the same, a test should confirm it. With RESULT_OK and a list of N images, photoPaths should hold those paths in order and themeId should equal N. On cancel, nothing should launch and the flag should read false.